The pending-transfer fragment base still wires injection through project-local helpers for its component-owner interface, its layout-inflater context and its injector cast. The other generated fragment bases now use Hilt's own types for these same roles. Because of this, the pending-transfer fragment does not present itself to Hilt in the same way, and the inflater path uses a different context helper from the rest. The goal is to align it with its siblings, so that Hilt recognises the fragment as a component-manager holder and its inject and inflate paths behave the same way as the other fragments.

Right now Hilt_PendingTransferFragment implements lib.GeneratedComponentOwner. In onGetLayoutInflater it clones the parent inflater in a context built by lib.FragmentComponentManager.createInflaterContext. In inject() it casts itself with lib.UnsafeCasts.unsafeCastInternal before handing itself to PendingTransferFragment_GeneratedInjector. The sibling bases, such as Hilt_BasePendingTransferFragment, Hilt_CategoryFragment and the insistence bottom sheet, are moving to GeneratedComponentManagerHolder, dagger's FragmentComponentManager.createContextWrapper and UnsafeCasts.unsafeCast. This class is the one left on the older helpers, so I am bringing it to the same Hilt types.

I could keep the lib helpers and make them delegate to Hilt. That would leave two parallel abstractions for the same job, and the siblings have already dropped theirs. So I am switching the imports and the call sites directly. The interface becomes GeneratedComponentManagerHolder. Both branches of onGetLayoutInflater use the inflater-and-fragment form of createContextWrapper. The injector cast becomes UnsafeCasts.unsafeCast. The counter arithmetic around these calls stays as it is.

Some lib imports remain: Checks, ComponentManager, ContextFixes and ViewModelFactories. GeneratedComponentManagerHolder expects componentManager() to return a Hilt GeneratedComponentManager. I still need to check what type this class's componentManager() and its lazy creation return, and whether lib.ComponentManager satisfies that contract. The other files changed that return type to FragmentComponentManager or GeneratedComponentManager, so this one probably needs the same adjustment, along with any remaining lib usages in the attach and context paths.

A test should pin down three things. Attaching the fragment injects, and calling inject() again injects again, since the injected flag does not guard the injector call. The inflater returned from onGetLayoutInflater carries a context wrapper that resolves to this fragment's component. The injector receives the instance as a PendingTransferFragment.